The cooking control screens disagree about which devices must have their current cook mode re-queried before the start confirmation appears. The fry, steak, boil-water and custom-fry screens each rely on a different device-type predicate, so the same device can get the fresh status query on one screen and an immediate dialog on another. All of them should treat the CF8 family as the devices that need the fresh query. The fry operate screen should also build cleanly against the current data models and wheel-view API without changing what it sends or shows.

Today the fry operate screen, when the device reports status 5 and `DeviceHelper.checkCookModel` passes, uses `UiUtils.isSupportedType(UserInfo.device.type)` to choose its path. If that check passes, it sets `pendingStart`, calls `mPresenter.queryDeviceStatus`, and waits. When a later `showProgress` arrives with `progress >= 0`, it stores the model on `UserInfo.device`, re-runs `checkCookModel`, and only then shows `mDialog`. The sibling screens do the same thing but test `requiresModeCheck`, `isCookType` or `isSupported`. Four names for one rule is the bug: the rule really means "this is a CF8 device", and the predicates can drift apart.

I am standardising on a single `UiUtils.isCF8Type` in every screen. I am not picking one of the existing helpers and pointing the others at it. The name should say what is being tested, and the helper-specific names hide that. The branch bodies stay as they are. In this file that means the pending flag, the status query, and the deferred dialog in `showProgress` are untouched, so only the choice of which devices take the deferred path changes. The same holds for `FriedSteakActivity`, `BoilWaterActivity` and `FriedCustomActivity`.

While I am in this file, several lines need to fit the current model and view types. `operateData.titleText` and `showMsg` are probably string resource ids, so they go through `setText(...)` rather than assigning to `.text`. The Java-style setters on `UserInfo.fryOperateData` and `UserInfo.device` become Kotlin property assignments: `currentTime`, `typeValue` and `currentModel`. The empty lists passed to the wheel views' `setData` get an explicit `<Any>` element type. `setData` probably expects a `MutableList<Any>`, and a bare `mutableListOf()` has nothing to infer its type from. `BoilWaterActivity` does the analogous conversion with `toMutableList<Any>()`. The type-21 mapping of wheel position to value stays identical (0→1, 1→2, 2→4, else 1); only its form changes from a setter call to an assignment. The `CookControlView` interface is also shifting on the other screens, with `showError`, `onRetry`, and `showMessage` no longer an override. I still need to check that this activity satisfies the interface as it will stand.

On edge cases: `pendingStart` is cleared only when `progress >= 0` and `checkCookModel` passes. A CF8 device whose refreshed model still fails that check therefore leaves the flag set and shows no dialog, which is the current behaviour and which I keep. Any device the old predicate accepted but `isCF8Type` rejects now takes the other branch. That is the intended behavioural change, and it needs a look per device type.

Tests should pin down a few things. A CF8 device at status 5 triggers `queryDeviceStatus` and shows no dialog until `showProgress` delivers a valid model. A non-CF8 device does not go through that query. A time selection stores `hour*3600 + minute*60 + second` in `currentTime`. Type 21 maps wheel positions to 1, 2 and 4.